The weight history screen still hops back to the UI thread through its own main-thread scheduler helper. The rest of the app is standardising on one shared main-thread scheduler accessor. This screen should use that same accessor so that every screen delivers results on the UI thread the same way.

Right now the weight history fragment combines the weights, body and result streams. It subscribes on Schedulers.background() and observes through MainThreadScheduler.get() from the mainthread package before handing the combined list to a ResultObserver. Other classes, such as WellbeingLinkHandler and WorkoutManualEntryActivity, are moving from schedulers.MainThreadSchedulers to AndroidSchedulers.mainThread(). This fragment uses yet another helper, so it should move to the same accessor. The only change needed is to swap the import and the observeOn argument. Subscribing on the background scheduler, the combine lambda and the observer logic all stay as they are.

Since this is a drop-in replacement, the risk lies in whether the old helper behaved any differently, for example by posting immediately versus always posting. That is worth a quick check before I rely on it. I should also search for any remaining users of MainThreadScheduler to see whether it can be dropped later. A test should confirm that onNext still runs on the main thread with the combined items.